The app's older screens (splash, dashboard, menus, exit flow) still call the ads handler by names it no longer has: background launch, splash full ad, show full ads, medium native ad, exit prompt, app-launch prompts, and about us. Now that those screens import from the engine packages, they do not compile. I want the handler to answer to those calls again, each doing what the engine already does for the matching case, without rewriting every screen. The dashboard's launch prompts should also work again: cross-promotion, rate, or remove-ads on the configured launch intervals, and never for purchasers.

AHandler already does the real work under its current names. initAds starts ads. loadFullAdsCache never fills the splash cache, so it tells the listener it failed. showFullScreenAd, getBannerAd and showExitPrompt cover full ads, the banner slot and the exit prompt. showCpPrompt, showRemoveAdsPrompt and the promptHander field handle the dashboard prompts. The screens that are moving over from the app.* imports still call v2CallOnBGLaunch, v2CallOnSplash, showFullAds, getNativeMedium, v2CallOnExitPrompt, v2CallonAppLaunch and showAboutUs, so they break on names only.

I could rename every call site, but there are many older screens, and the engine's behaviour is already settled. Thin public aliases that forward to the existing methods keep one implementation and leave the screens alone. Most of the aliases are one line. v2CallOnBGLaunch does the launch-time work a splash would do: it builds an EngineHandler, calls initServices(false, …) and then initAds. The callback objects it passes have unclear names, and I'll check that they are the right listeners. v2CallOnExitPrompt accepts the ad screen, key and value but ignores them and calls showExitPrompt with null, because no exit ad loads. showAboutUs simply starts AboutUsActivity.

The launch prompts need real logic. Users with any billing purchase see nothing. Otherwise I take DataHubConstant.launchCount and check the intervals in a fixed order: extraConfigTwo (cross-promotion), then extraConfigOne (rate, through promptHander.showRateDialog(false, …), creating the PromptHander lazily), then extraConfigFour (remove ads). Only the first interval that divides the count shows its prompt. An interval string may be null, so I pass it to Utils.toInt as an empty string, and any result of zero or less counts as "never". That also avoids dividing by zero.

Related changes go alongside. Utils gains shareUrl, rateUs and a splash overload of showPrivacyPolicy. PromptHander gains rateUsDialog, and storeUrl becomes public. Tests should cover several cases. A purchaser gets no prompt. When two intervals both divide the count, cross-promotion wins over rate, and rate wins over remove ads. Null and zero intervals never fire. v2CallOnSplash reaches the listener's failure path. showAboutUs launches AboutUsActivity.